The "Mine" screen and its contact popup refer to layouts, views and the avatar placeholder image by bare numbers such as 2131297087, not by resource names. No one can tell which view a click branch handles or which layout is inflated. Any rebuild that reassigns resource numbers would silently break inflation, click routing and the avatar placeholder. I want every resource reference on this screen to use its named resource, so that it is readable, checked by the compiler, and stays correct when resources change. Behaviour must not change: each entry still opens the same screen under the same login rules.

Right now MineFragment hard-codes integers for everything it gets from resources. `getLayoutId` returns 2131492994 and the contact popup's `getImplLayoutId` returns 2131492977. The popup's `onCreate` looks up its QQ row, QQ button and close icon by raw ids. The big `onClick` switch branches on numbers such as 2131296546 and 2131297259. The Glide call that loads the avatar uses 2131624035 for both placeholder and error. The code works only as long as the generated resource table happens to assign exactly those values. Nothing ties the numbers to the XML, so any new resource or reordering can move them. The switch would then fall through to the wrong branch or match nothing, and the lookups would return null or the wrong view.

The fix is to replace each literal with the matching `R` constant. For the layouts that is `R.layout.fragment_mine` and `R.layout.popup_mine_contact`. For the views it is ids such as `R.id.qq_view`, `R.id.qq_button`, `R.id.iv_close`, `R.id.iv_head`, `R.id.tv_name`, `R.id.tv_sub`, `R.id.iv_message`, `R.id.rt_mess_numb`, `R.id.ll_mine_work_record`, `R.id.ll_mine_search_manhour`, `R.id.tv_invitation` and the rest of the menu entries. For the avatar image it is `R.mipmap.icon_head_holder`. I map each number to a name by matching it against the ids the binding class uses for the same fields, and against what each case branch opens. For example, 2131296564 is `ivHead`, 2131297087 is `tvName` and 2131296793 is `rtMessNumb`. Where a name is uncertain I check the layout XML, not guess.

I keep the switch and don't convert it to if/else chains. Its structure already encodes which entries need login, which need the account value first, and which ignore login state. Rewriting it would risk changing that logic in a change meant only to rename. One caveat is that a `switch` on `R.id` needs those fields to be compile-time constants. That holds for an app module's `R`, but I still need to confirm this module is an application and that the build isn't set to non-final resource ids. If it is, the switch would have to become if/else.

Other files must move with this one, or the screen breaks in a new way. `MineFragment_ViewBinding` uses the same raw ids to bind the fields and click listeners that feed `onClick`. It needs the `com.fenvorix.jxzl.R` import and the named ids too, so that the id the listener passes and the id the switch compares come from the same place. Its `view2131296793`-style field names are only names and can stay. Other screens that share ids, such as `ZgrDesActivity_ViewBinding` and `TypeListAdapter`, get the same treatment. Any other file still holding literals should be swept in the same pass.

Edge cases are mostly about pairing. The three header views `iv_head`, `tv_name` and `tv_sub` share one branch that does nothing when the user is logged in. The message icon and `rt_mess_numb` share another. The avatar fallback applies when `userBean` is null, because an empty string is loaded. The placeholder resource must be the same head image so that logged-out users see no change. A wrong mapping compiles fine but sends a tap to the wrong activity, so the value-to-name check matters more than the build passing.

A test should inflate the fragment and the contact popup and confirm the views resolve. It should then simulate clicks on each menu entry, logged in and logged out. It should assert the opened activity: `WxLoginActivity` for gated entries when logged out, and the specific target such as `SearchManhourActivity` or `CollectionListActivity` otherwise. It should also check that the header views do nothing when logged in and that the avatar shows the placeholder for a null user.